Path expressions where a member name comes directly before an index or a `..` property do not parse correctly. Examples are `name[2]` and `name..Property`. The name in front of the bracket or the `..` is not treated as its own step, so the path resolves wrongly. An empty text also reaches the character helper and fails. Such paths should resolve as written.

In the parser's main loop, characters of a plain name pile up in the `instruction` buffer until some delimiter flushes them. The `[` case (91) goes straight to finding the closing `]`. The `..` branch in the `'.'` case only skips the second dot and sets `dotDotSeen`. Neither of them flushes the buffer, so the pending name is probably lost or run into whatever step comes next. My fix flushes the buffer at both points with the existing `addNameStep`, then clears it with `setLength(0)`. If the name is refused, I throw the same `MESSAGES[6]` + name + `MESSAGES[7]` `ParseException` that is used for unknown names. An empty buffer adds nothing, so a leading `[` or `..` behaves as before.

Separately, `toChars` tests `chars.length < 2` and then writes `chars[0]`. On an empty string that index does not exist. Changing the test to `== 1` keeps the single-character handling and returns an empty array for empty input. Tests should cover `a[1]` and `a..P`, which should each give a name step followed by the index or property step. They should also cover an unknown name before `[`, which should raise the name error, and an empty path text.